In the installer service, the loop that deletes a node's LM and script log directory settings casts each map value to QualifiedConfigurationParameter, which it already is. The redundant cast adds noise and compiler warnings. Please tidy this loop without changing which parameters get deleted.

The loop walks the map that getConfigurationDAO().loadConfiguration(node.getId()) returns. For each entry whose parameter key equals LM_LOG_DIRECTORY or SCRIPT_LOG_DIRECTORY, it calls delete on the value. The entries are typed Map.Entry<QualifiedConfigurationParameterKey, QualifiedConfigurationParameter>, so e.getValue() already has the type QualifiedConfigurationParameter. The explicit cast does nothing at run time and only makes the line harder to read. Dropping it is the whole fix. The condition and the delete call stay the same.

One thing still needs a look: the delete overloads on the configuration DAO. If delete is overloaded, say with an Object or a key variant, removing the cast must not change which overload the compiler picks. Since the static type stays QualifiedConfigurationParameter, it should pick the same one. Behaviour does not change, so no new test is needed. A compile and the existing tests on node log directory cleanup should show that both log-directory parameters are still deleted and other parameters are kept.